Paging in the coupon list and coin history screens repeats the page size as a literal 10. The loader's end-of-list check and the fragments' offset step are separate from the fragment's page size, so changing it would break paging. The loader and error-handling fields also have unclear names. Paging should follow the one page-size setting, and the names should be clear.

CouponListLoader stops the adapter's loading row when a page has fewer than 10 coupons. CouponListFragment, CoinHistoryFragment and CoinHistoryGainFragment each move offset forward by a literal 10 in onLoadMore. Each of them also has its own static pageSize that is sent with the request. The comments already say the step must match pageSize. Today it matches only because both values are 10. If pageSize changes, offsets would overlap or skip items, and showLoading would turn off at the wrong point. I want the offset step and the short-page check to read CouponListFragment.pageSize, or the fragment's own pageSize, so that only one value is left. I am not adding a separate shared constant, because each fragment already owns its page size.

While I am in these files, I rename a few things. The `presenter` field becomes `loader`, since the class is a loader. `jObjErrorInner` becomes `errorJson`, and the local `coinHistoryFragment` in CouponListFragment.newInstance becomes `fragment`. These renames change no behaviour. A test should check three things. A page shorter than pageSize turns off showLoading. A full page keeps it on. Successive load-more calls request offsets 0, pageSize, 2×pageSize.